The lobby screens reach two shared collaborators through field names that no longer say what those objects do. The one that owns the invite countdown button, its table and the invite state is still called a match controller. The one that answers whether images are scaled and whether a username is valid has a vague "resources" name. Readers of ScrollMenu and the sibling lobby classes misread what these calls touch. The fields should be renamed to match their roles everywhere, with behaviour left exactly as it is.

Right now ScrollMenu uses matchController in four places. It calls layoutCountdown(circleSize) during layout and buildTable() while building panels. It also reads getCountdownButton() and getTable() to pair the game-info tab button with its table. Separately, isPlaying() returns resources.isScaled(). The objects are fine; only the names mislead. The countdown-and-invite object is really the invite dialog, and elsewhere it is also asked for getState(), setState, setTargetName, reset and the countdown stops. The field whose name I'm changing to authScreen is the one asked for isScaled and isValidUsername. Why isScaled lives on it is unclear, but I'm not moving methods in this change.

I'll rename the fields to inviteDialog and authScreen where they are probably declared, on the LobbyScreen base. Then I'll update every access site. I'm doing a full rename, not adding forwarding aliases, because an alias keeps both names alive and leaves the confusion in place. Every call keeps the same method and arguments. The button and table still come from the same object, so the tab pairing in bindButtonGroup stays in the same position. isPlaying() must still read the same scaled flag as everything else.

Beyond ScrollMenu, RoomLayout has the same four countdown calls, and its asset-prefix logic reads the scaled flag that its isPlaying() also reads. FriendSearchPanel uses the invite object's state cutoffs (> 2 blocks search, < 3 accepts taps) and the auth object's username check. MatchPanel gates touches on state == 1 and passes the scaled flag to its logo button. There are more files still to check. A test should pin down three things: isPlaying() still returns the scaled flag, the game-info button still maps to the invite dialog's table, and the search and touch state thresholds still behave as before.